When a teacher submits several marking-score requests in a row, a slow response can hand the view the score and student list of a later request instead of its own. Each response should report exactly the score and students that its own request sent.

Right now requestMarkingScore saves infoList and score in fields on ManagerActivityCurrencyToScore and hands the shared mNewQuestionMarkingScoreCallback to requestShakeMarkingScore. The callback reads those fields when the response arrives. A second call overwrites them before the first response returns, so the first success is reported with the second request's values. The comment already admits this. The fix is to tie the values to each request. I create a new NewQuestionMarkingScoreCallback per call, and it copies score and infoList into final fields when it is constructed. Because the callback's own fields shadow the outer ones, the body of onSuccess keeps working unchanged. I still set the outer fields first, because the copy is taken from them. I prefer this to queuing or blocking requests because it is the smallest change and leaves concurrency as it is.

The mNewQuestionMarkingScoreCallback field is probably no longer used by this call. I need to check whether anything else depends on it. The infoList list object is shared, not copied, so if a caller mutates it later, the callback still sees that change. A test should send two requests with different scores, complete them out of order, and check that each result carries its own score and list.